When a feed badge arrives with new posts but no stories, straight after one that carried stories, the badge on screen correctly drops the story count to zero. The stored copy, however, keeps the old story count, so the stale number comes back after the repository reattaches, for example after the screen is recreated. What is saved should match what is shown.

In FeedBadgeRepository, an incoming NewBadgeMessage that has any unread count is posted whole to feedBadge, zeros included. Persistence is guarded per field, though: setFollowNewFeedCount, setStoryCount and setStoryViewedCount run only when that field is positive. So with feedCount=3 and storyCount=0 after an earlier storyCount=2, the live value shows 0 stories but the saved story count stays at 2, and attach reloads it. The comment there even describes this outcome. I'll drop the positive-only guards and save all three fields whenever the message passes the hasUnread check, and update the comment. I keep the all-zero rule as it is: such a message is still ignored and clears neither the held value nor the saved keys. I'm not moving to clearing keys from attach, because the problem is that the save step disagrees with what is shown.

The test should log in, post two sticky badges in turn (feedCount 3 with storyCount 2, then with storyCount 0), and idle after each. It should then call attach on the repository instance with the main activity and assert that feedBadge's storyCount is 0.